The helper that pulls a QR code out of an image is called `a1_2` and its method `k`. That tells callers nothing and makes the scanner activity and the browser's context menu hard to read. It should get a descriptive class name and method name. Behaviour stays the same.

In CustomScannerActivity, a picked image is turned into a Bitmap and handed to `a1_2.k`. A null result ends in a "No match" toast and no result. The browser activity does the same with images behind a URL: it only adds the "open QR code" menu item when `a1_2.k` returns non-null. The helper's own doc comment says it finds a code in an image and returns the decoded result or null. So `QrCodeDecoder` for the class and `decode` for the method match what it does. The reason for the change is purely readability; nothing is broken.

The helper stays in the `androidx.lifecycle` package even though that package name is odd for it. That keeps this a pure rename and avoids touching import paths beyond the class name. Each caller needs its import and call site updated. I should also search the project for any other `a1_2` references so the build still compiles. A test should confirm that `decode` still returns null for an image with no code and the expected text for one that has a code.